HttpResponse's request field is typed as RequestHolder. That class is a view binding that also carries OkHttp request data when its kind is 6. The request copy should be its own dedicated type, so that responses reference a plain request object and the view binding holds only layouts.

Right now HttpResponse stores its request as a RequestHolder. That type implements ViewBinding and picks its meaning by kind. For kind 6 it holds url, method, headers, body and tags in primary through extra, and it has a toString in the Request{method=..., url=...} format plus getUrl and buildRequest. Mixing a layout binding with a copy of OkHttp's Request makes the response type hard to read. I'm moving kind 6, unchanged, into its own class, HttpRequestCopy, with a constructor that null-checks url and method. I'm keeping the slot layout and toString as they are instead of redesigning them into named fields, so behaviour is unchanged.

In this file only the field type and the constructor parameter change; the null check on request stays. Callers that build HttpResponse, or that read request.getUrl() or buildRequest(), probably need updating and still need a look. A test should pin toString: the headers and tags sections are omitted when empty, and the format is otherwise identical.